When a shot is fired toward the pointer, the game sometimes draws a stray line reaching to the screen's top-left corner. This happens when one end of the shot's line is behind the camera. A line with either end behind the eye should not be drawn at all. On-screen lines should still draw, including ones that touch the point (0, 0).

Right now `TheLine` decides whether to draw by checking only `scsPos[0]`. It treats an exact (0, 0) as "behind the camera" and skips drawing only then. That is wrong in two ways. First, (0, 0) is a real screen pixel, so a visible endpoint landing there is dropped. Second, `scsPos[1]` is never checked. If the second endpoint is behind the eye and gets projected to the corner, the line is drawn from the shot out to (0, 0). A freshly fired shot probably has its tail at or behind the camera, which is why this shows up right after a click.

My plan is to mark "behind the camera" with an x of -9999, a value no on-screen point can take, and to skip drawing if either endpoint carries it. The projection that fills `scsPos` probably still writes (0, 0) for points behind the camera. I need to check it and make it write the new marker, otherwise this check never triggers.

For the test, I'm moving the target and pointer from (120, 100) to the screen center (200, 150), so the sight's corner marks sit at (190, 140) and (210, 160). With the target there, any stray line to the corner is easy to tell apart from the real shot. After one shot is in flight, I paint the sprite manager and assert that the whole column at x = 0 stays black. The hit-and-score checks afterward stay unchanged.